Tests that need a logged-in player with "remember" ticked each drive the login screen by hand. InfoTest keeps its own private helper for this, and AccountTest repeats the same steps inline. The copies have drifted: only one pauses and stops the finished login screen the way Android does. The test host's shared login should cover the remembered case too, so every test gets the same, realistic sequence.

Right now the test host's `login(String)` ends the session, launches `ActivityMain`, fills in the login and "secret1", and clicks enter. It never touches `rememberCheckBox`, and it returns the next activity without pausing or stopping the login screen. InfoTest's private `loginRemembered` ticks the box and then calls `callActivityOnPause` and `callActivityOnStop` through `ShadowInstrumentation`. Unlike the host's login, it does not call `endSession()` first, and that still needs a look. AccountTest does the ticking inline with no lifecycle calls at all. So whether the login screen runs its onPause and onStop depends on which test you read, and code in those callbacks, such as saving remembered credentials, gets exercised unevenly.

I'd rather have one place that does it than keep a private helper in each test class. I'll add an overload on Host that takes a remember flag, and have the one-argument version pass false. Every path will then pause and stop the finished login screen, including plain logins, which changes what existing callers of `login(String)` go through. Their assertions should still pass if they're meant to hold on a real device. InfoTest drops its helper and its `ShadowInstrumentation` import, and AccountTest switches to the new call. Its money and XP checks on the menu should still hold.